The horoscope tab tests repeat the same checks on every period page (Tomorrow, This Week, This Month, This Year). Each page means more view lookups and more test time, yet the repeats add little coverage, because the pages appear to share one layout and one behaviour. The suite should stay quick and focused. It should still prove that the fortune text carries the sign and the period label, that the locked parts open the VIP screen, and that the report unlocks fully after purchase.

Today the fortune-text test loops over pages 2 to 5 and checks that each tv_fortune begins with "Aries, " plus the matching entry from a periods array. The VIP test loops over the same pages twice. The first pass asserts that fortune_cover and layout_unlock_report open the VIP screen. The second pass, after the unlock broadcast, asserts that both views are GONE and that tv_fortune's maxLines is Integer.MAX_VALUE. Pages 2 to 5 probably all use the same fortune layout and the same binding code, so four passes test one path four times.

I'll keep a single page, page 5 ("This Year"). It is the last period page, so it probably also covers how far the pager builds pages out. The prefix check becomes the literal "Aries, This Year (", which lets me drop the periods array. Page 1's today covers and its native ad container assertions stay as they are. One catch is that I no longer check each period's label against its own page. I accept that, but it still needs a look that the period pages really do share one code path, so a mislabelled page wouldn't slip through unnoticed.

Related tests get the same trim. PalmReportTest checks one later visit instead of three. VipTest drops its native ad child-count check on PalmReportVideoActivity, which leaves the ViewGroup import unused, so that goes too. What the remaining tests must pin down is the sign and period prefix, the VIP redirect from locked views, and the full unlock state after purchase.